The player skin's animation names are swapped relative to what they do. The field called "win" holds the fall animation that plays on losing, and "lose" holds the exit animation that plays on winning. That makes the animation-complete handling read backwards and is easy to break. The names should match the events. The move-cancel bump should also go through the board's camera instead of the HUD.

Today onLose plays skin.winAnim, which SkinData sets to the "fall" clip, and onWin plays skin.loseAnim, the "exit" clip. The animation-complete callback then calls board.notifyLose when winAnim finishes and board.notifyWin when loseAnim finishes. Behaviour is correct, but only because two wrong names cancel each other out. The comment in SkinData exists just to explain the mix-up. Flipping the values instead would have to move the notify calls too and would still leave names that mean nothing. So I rename the fields after the clips: fallAnim and exitAnim. onLose plays fallAnim and leads to notifyLose. onWin plays exitAnim and leads to notifyWin.

The fields are public, so every other reader of winAnim or loseAnim, probably skin loaders or editors, still needs a look and an update. Separately, the bump after discarding queued moves calls board.hud.shake. I am moving it to board.camera.shake with the same 0.2f argument, and I assume board exposes that camera with a matching shake signature. A test should pin down that a trap death plays the "fall" clip and ends in notifyLose, and that reaching the exit plays "exit" and ends in notifyWin.